The login broadcast callbacks give their String parameter a different name in each class: action, accountName, loginPhone, phoneNum, phoneToken, accountToken, phone. That names it as if it carried an account name, phone number or token. The value is actually the callback tag FunctionControl sends. The parameter should be named for what it holds everywhere, so readers stop misreading it and comparing it against the wrong thing.

In the presenter, programAddAccountBack takes a parameter called action. Its own comment already says the value is the callback tag from FunctionControl: an enum's name joined with that controller's hashCode. The method compares it against the ACCOUNT_MANAGER_GROUP, ACCOUNT_MANAGER_LOGOUT and ACCOUNT_MANAGER_REMARK tags and opens the matching page. The same string arrives through accountLoginReceiver and phoneLoginReceiver in MainActivity, the fragments and BaseCardView. Those classes call it accountName, phoneNum, phoneToken and so on. The names disagree with each other and with what the value is, and that invites someone to read it as a user identifier.

I am only renaming the parameter to callbackTag in every override and in programAddAccountBack, and adjusting the comment to match. No behaviour changes: the comparisons, the early returns, and the "" case that matches nothing all stay as they are. I am not wrapping the tag in a new type, because that would ripple through the broadcast plumbing for no functional gain. Other implementers of these receiver methods probably exist beyond the files I am touching, and they still need a look so the naming is consistent. There is nothing new for a test to pin down.